The download code still uses placeholder-style type names with numeric suffixes, such as DownloadTask2 and DownloadStatus2, and the same holds for DownloadItem2. Readers can't tell what these types stand for or how they differ from any unsuffixed ones. The types need descriptive names that say what they model, and every view holder, fragment and test that uses them has to move over consistently, so the project builds and the download UI behaves as it does today.

EpisodeViewHolder implements DownloadView, and so it refers to both types in several places. It imports DownloadTask2 and DownloadStatus2. resetDownloadView passes DownloadStatus2.NONE to showItemStatus. showItemStatus takes a DownloadStatus2, and when the status is anything other than TRANSIENT it makes the download button visible before switching on the status. showTracks takes a List<DownloadTask2> and does nothing with it. None of this logic is at fault. The only issue is that the names don't say what the types are.

This is a pure rename across the project. I'm calling the task type ContentDownloadTask and the status enum ItemDownloadStatus, keeping their packages. The data model goes from DownloadItem2 to DownloadRecord. I could leave deprecated aliases behind, but Java has no type aliases and a subclass can't stand in for an enum. So every implementer of DownloadView has to change together with the interface: FeedViewHolder, DownloadItemViewHolder (including its bind signature and the getDownloadStatus and getItemWrapper uses), TabletTitleDetailFragment, and the RecordingView in DownloadPresenterTest. In this file the edits are limited to the two imports, the NONE and TRANSIENT constants, and the two override signatures. The switch cases name enum constants without the type, so they stay as they are. I should still grep for any remaining references, including in layouts or reflection-based code.

For tests, the existing DownloadPresenterTest mapping should still hold with the new enum type. Queued, Downloading, Paused, Failed and Downloaded map to ENQUEUED, DOWNLOADING, PAUSED, FAILED and DOWNLOADED. Deleted, Missing and null all map to NONE. A clean compile plus that test passing is what confirms the rename changed no behaviour.